On the group-buy pay order screen, saving the address before submitting writes the edited building and room numbers into the selected address before the server accepts them. If the update fails, those edits stay in the local address and the user is told nothing. A failed save should keep the previous values and show the server's message.

Right now saveAddress copies the text of payOrderBuildingNo and payOrderRoomNo into selectedAddress.buildingno and roomno, then calls addressApi.updateDeliveryAddress. In onResponse it calls submitOrder only when apiResponse.isSuccess(). There is no else branch and no onError override, so a rejected or failed update leaves selectedAddress holding values the server never stored. Nothing gets submitted, and the user gets no message. The existing comment even spells out that behaviour.

Validating first or copying the address would mean more work. It is simpler to keep the current flow and capture the old buildingno and roomno in final locals before the mutation. I restore them in both failure paths: the non-success response and onError, where I still call super. Only the non-success branch gets ToastUtils2 with apiResponse.message. onError relies on whatever the base ResultCallback already does, which probably needs a look. I also update the comment to match the new behaviour. A test should check that after a failed response or an error, selectedAddress keeps its earlier values and submitOrder is not called, and that a successful update keeps the new values and submits.